Several workout tests (reordering a workout, reordering a superserie, editing a workout) each repeat the same few steps to reach a member's self-assigned workout. They build the self-assigned list screen, wait for the workout's name, tap it, wait for idle, and then launch the workout screen from the intent the list fired. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to do this in the testing helpers, so each test reads as its own scenario.

Today ReorderWorkoutTest, EditWorkoutTest and ReorderSuperSerieTest each contain the same block of code. It builds SelfAssignedWorkoutListActivity with Robolectric, calls compose.waitForText on the workout name, and clicks that node. It then calls compose.waitForIdle, reads shadowOf(list).nextStartedActivity, and builds SeeWorkoutActivity from that intent. The shared testing helpers already hold settingsOption and the ComposeTestRule.waitForText extension, so that is where this belongs. The diary tests are being tidied the same way with an openDiary helper, so this fits the pattern.

I'll add a ComposeTestRule extension that takes the workout name and returns the SeeWorkoutActivity. Tests keep hold of that activity because they use it after opening. Making it an extension on the rule matches waitForText and lets the helper use the rule's waiting and clicking directly. The helper has to wait for idle before it reads nextStartedActivity, because the click's startActivity may not have happened yet. Each test then drops its local steps and its imports of the two activity classes, and imports the helper instead. The existing tests already cover this path: each must still reach "Lunge" or "Legs circuit" on the workout screen it opens.